The reprint test for the last sale is unreliable and can pass without proving anything. It takes the first QR-code line from whatever the printer has produced so far and compares it with the first QR-code line printed after the reprint. If the sale's QR code is not out yet, or the ticket has no BP-e key yet, both sides can be null and the assertion still passes. I want the test to check that the reprint prints the same ticket's BP-e QR code (matched by its key) a second time, and that a refused reprint prints nothing more.

Today the test sells through the app and waits until exactly one passage exists. It then takes the printer output from `ExcessoNaRetaguarda.aguardaImpressora(0)` as the sale's lines. After confirming the reprint dialog, it waits for one row in `ReimpressaoDAO`. It then calls `aguardaImpressora(venda.size())` and compares `qrCode(venda)` with the QR code found in the lines after that offset. In the past-the-limit case it checks that the total line count has not grown.

The weak point is the `qrCode` helper. It returns the first line starting with "[qrcode", or null if there is none. Nothing makes sure the sale's QR code is already in the captured lines before the snapshot is taken. The passage may exist before its `getChaveBPe()` is filled in, and printing probably runs in the background. So `venda` can lack the QR line, and the reprint slice can lack it too, and `assertEquals(null, null)` passes. The waits are also ordered badly. The test waits for the reprint record, not for the print, and then relies on an offset into output that may still be growing. Comparing raw line counts for the refusal is fragile for the same reason.

I would rather anchor everything on the BP-e key. First I wait until the single passage has a non-null `getChaveBPe()`, and I read that key. Then I count the QR-code lines in the captured printer output (`standin.PrintedOutput.lines("usdk")`) that start with "[qrcode" and contain "chBPe=" plus the key. That count is what the test waits on: 1 after the sale, and 2 after the reprint, in the same wait as the `ReimpressaoDAO` row. A count of lines tied to this ticket's key cannot match vacuously. It also does not depend on line offsets, and it makes clear that the reprint is the same ticket and not just some QR code. I keep calling `aguardaImpressora(0)` so the printer settles between steps, but I no longer use its returned list, so the `List` import and the old helper go away.

For the refused attempt, I let the printer settle and then assert that the count for the key is still exactly 2. The reprint row count must stay at 1. The checks that stay as they are include the `qtdReimpressaoUltimaVenda` value of 1 and the `quantidadeReimpressao` message on the latest dialog. One edge case: if the printed QR code encoded the key in some other form than "chBPe=<key>", the wait would time out rather than pass falsely. That is the failure mode I want.

Taken together, the test pins down four things. A sale prints its BP-e QR code exactly once. An allowed reprint prints that same key's QR code once more and records one reprint. The limit counter becomes 1. A reprint past the limit shows the refusal message, prints no further copy, and records nothing.